The handle order list screen can show the wrong orders. A reply to an older request can arrive after a newer one, for example an earlier page after the user changes the search, time range or revoked filter, and it then overwrites or appends to the current results. A failed page load also leaves the page counter moved forward, so the next load-more skips that page and the footer stays stuck. The list should show only the answer to the most recent request, and a failed page should be requested again on the next load.

Today the list request passes pageIndex, pageSize, the time range, the search text read live from searchBarEt, and revokedFilterState to getHandleOrderList. Whatever reply arrives is applied. Nothing ties a reply to the request that is still current, so a slow answer to an older page or an older filter can land after a newer one and corrupt the list. On failure, whether from a non-success response, a parsing exception or onError, the code only stops loading and shows a toast. pageIndex stays at the page that failed, and the adapter's load-more footer is never put back to Normal.

I will number each request from an int counter, lastQuery, and capture the number in a final local. Both callbacks return early when that number is no longer the newest. This is cheaper than cancelling HTTP calls, which the listener interface probably doesn't support. A dropped reply also skips finishLoading, which is fine because the newer request still owns the spinner. A small pageFailed helper steps pageIndex back, but never below 1, and sets the footer to LoadState.Normal so the user can pull for that page again. It runs in all three failure paths. The same pattern goes into the other paged activities, such as the handle org picker, so they stay consistent.

A test should fill the list past one page, hold back the second-page reply, type a search, and then let the old reply arrive. The rows must show only the search result. A failing page load should leave the page index so that retrying asks for the same page.